AppDatabase_Impl does not compile against Room 1.1.x. RoomDatabase declares clearAllTables() abstract there, and this class has no implementation. Calling clearAllTables() on AppDatabase should empty every entity table and leave the schema and Room's metadata in place, like any other Room database.

The class already builds its open helper and an InvalidationTracker that observes only two tables, `log_errors` and `paged_list`. Those are the tables a clear has to wipe. The surrounding DAOs and database classes are moving to the android.arch.persistence.room API names, and that API expects clearAllTables(). Dropping and recreating the tables would also empty them, but it would bypass the RoomOpenHelper schema and identity checks. So I'll follow Room's usual shape: assert the call is not on the main thread, run one DELETE per table inside beginTransaction and setTransactionSuccessful, and end the transaction in a finally block. Going through super.beginTransaction should also let the invalidation tracker see the change. room_master_table is left alone.

After the transaction I run a full WAL checkpoint so the freed pages get written back. I then VACUUM only when the connection is not inside a transaction, because SQLite rejects VACUUM inside one, for example when a caller has its own outer transaction open. A test should insert rows into both tables, call clearAllTables(), and check that both are empty and the schema still opens. It should also check that a main-thread call throws.